The maintenance status rows reach their helpers through ceremony. The warning checks are called on a holder object, the level mappers are wrapped around each enum, and every string resource is wrapped in an extra StringResourceId before it goes into StringResourceData. Icons are also typed as nullable, even though every row always produces one. I want the exterior-light, PELSA VO, oil, brake-fluid and coolant status classes to read plainly, with the icon marked as always present. The texts, levels, icons and actions the user sees must not change.

Right now ExteriorLightStatus calls WarningGroupChecks.hasExteriorLightWarning in three places: to pick WARNING versus NORMAL, to offer manualActionsUseCase, and to choose the bulb-failures issue text. Its icon is declared as MaintenanceIconData? and comes from warningLevel.iconForLevel(). Its navigation icon comes from createIcon(IconSet.Bulb24Icon). The oil, brake-fluid and coolant rows follow the same pattern through WarningLevelMapper.toXxxWarningLevel(...). Nothing here is broken. The holder objects, the nullable icon type and the StringResourceId wrapping are just noise repeated in every row.

I'm moving the group checks and the level mappers to top-level functions and extension functions in app.maintenance.warnings, and each file imports exactly the ones it uses. The icon helpers get names that say what they produce: toWarningLevelIcon, toWarningLevelNavigationIcon and toWarningIcon. StringResourceData takes the resource id directly. I'm changing every row together, not just this one, so the old object APIs can go away instead of living next to the new ones. Since toWarningLevelIcon probably returns a non-null value, icon can narrow to MaintenanceIconData. That narrowing only compiles if the shared interface allows it. I still need to check the interface declaration and any callers that null-check icon.

The behaviour has to stay identical. The exterior light must still use one check for level, action and value, so those three always appear together. PelsaVoStatus2 must still test the warning before the alert, so the critical text wins when both are set. Tests should pin that each row's level, value text, icon and action match the old outputs. That means covering the exterior-light with-warning and without-warning cases, and the PELSA VO case where both the warning and the alert are set.